In the purchase order list, and in the other quote lists that follow the same pattern, live quotes for the rows on screen do not refresh reliably. The visible range handed to the daily quote query and the range of rows redrawn afterwards do not agree. On the pull-to-refresh path the redraw count is the last position itself, not a row count, so it can run past the visible rows. The visible range should be handled one way everywhere, so that every row on screen gets its quote fetched and redrawn, and nothing more.

When scrolling stops, the scroll listener stores `fistShow` from `findFirstVisibleItemPosition()` and `lastShow` from `findLastVisibleItemPosition()`. That makes `lastShow` an inclusive index, and the scroll and swipe callbacks redraw `lastShow - fistShow + 1` items. The refresh method near the bottom of the class instead calls `notifyItemRangeChanged(fistShow, lastShow)`. That treats an index as a count, which overshoots whenever `fistShow` is above one. The same `lastShow` also goes into `viewModel.queryQuoteDay`. If that query takes its end bound as exclusive, which the other screens' matching changes suggest, the last visible row is probably never quoted.

I'll make `lastShow` an exclusive end by storing `findLastVisibleItemPosition() + 1`. Then every `notifyItemRangeChanged` in this class becomes `(fistShow, lastShow - fistShow)`, refresh path included. Keeping the inclusive index and fixing only the counts would leave the query bound wrong. So would putting `+1` into each call, and it would keep the off-by-one spread over many call sites. I still need to confirm how `queryQuoteDay` reads its bounds, and where `fistShow` and `lastShow` are first set before any scroll, since the refresh path uses them as they stand.

There is one edge case. With nothing laid out, `lastShow` is now 0 rather than -1, so the `lastShow != -1` check no longer catches it. The `fistShow != -1` check still does, because both positions are -1 together. The same change has to go into the other screens built on this pattern: the Tjmd scroll listener, RecyclingFragment, ReferenceFragment, ReferenceActivity and GoodsSwapsUI. A test should pin down that with rows 3 through 7 visible, the query gets 3 and 8, and `notifyItemRangeChanged` gets 3 and 5 on both the scroll path and the refresh path.